After monitoring is stopped and started again, the fault and alarm status indicators in the log view stop updating. The three status variables at addresses 68, 5002 and 5009 are not registered again, because the map still holds the old entries. The status update can also fail with a null pointer when it runs before those entries exist. If registering the history-scan variable at 5200 throws, the progress indicator never finishes. A stop/start cycle should restore live status, and a missing entry or failed registration should be handled without crashing or leaving the UI stuck.

Today `readLog` creates the listeners for PAR_68, PAR_5002 and PAR_5009 only when `parameters` is empty. `stopMonitoring` removes those three listeners from the monitoring manager but leaves the map entries in place. That is the cause of the restart bug. The next `readLog` sees a non-empty map and skips registration, so the manager no longer notifies `this`, and the status indicators freeze at their last values. The comment above that block even records the behaviour as intended. I need to change both the behaviour and the wording.

The fix I prefer is for `stopMonitoring` to empty the map once it has removed the listeners. Then the existing `parameters.isEmpty()` check in `readLog` works again and re-creates the listeners on the next call. The other option the code suggests is to check listener registration state in `readLog` instead of map emptiness, but nothing in the class tracks that. Clearing keeps the map in step with what is actually registered with the manager. Both comments, the one in `readLog` and the one in `stopMonitoring`, need updating to say this.

Emptying the map opens a gap. `updateCurrentStatus` dereferences `parameters.get("PAR_5002")`, `PAR_5009` and `PAR_68` directly. It probably runs from the change-listener callback or the refresh path, which can fire between the clear and the next registration, or before `readLog` has ever run. In that case it throws a NullPointerException. I will read all three entries into locals under a lock on `parameters`. If any of them is null, it returns early. That leaves the indicators unchanged until the variables come back, which seems right. Taking the three reads together under the lock, and wrapping the three puts and the clear in the same lock, stops a reader from seeing a half-filled map. The `isEmpty` check and the `get` calls inside `stopMonitoring` stay outside the lock. Those are worth another look later.

The PAR_5200 scan needs two changes. First, `createCommVariableListener` can throw a RuntimeException. When it does, the progress `handle` is never finished and the UI shows a task that never ends. I will catch it, print the stack trace with `Exceptions.printStackTrace`, call `handle.finish()` and return before anything touches the map. Second, at the end of the scan the listener is removed by looking up `parameters.get("PAR_5200")` again. A second scan can overwrite that key, or `stopMonitoring` can now clear the map. In either case the lookup could return another scan's variable or null. Removing through the local `modbusVariablePar5200` unregisters exactly the variable this call registered. I also wrap that removal in a catch so that a failed unregister does not skip the log-sending step after it.

Clearing also drops the PAR_5200 entry. That is harmless now, because the removal no longer reads it back from the map. I do not need to change how `logs` deduplicates entries.

A test should cover several cases. Start monitoring, stop, then start again, and assert that the three status listeners are registered a second time and that a value change updates the indicators. Call `updateCurrentStatus` on an empty map and assert that it returns without throwing. Make `createCommVariableListener` throw for address 5200 and assert that the handle is finished. Run overlapping scans and assert that each one removes its own variable.